After a plug-in finishes unpacking, the reader and video receivers build their "plug-in ready" dialogs from a `PluginInfoData` field that the class no longer declares, so the code does not compile. These dialogs should show the plug-in's name, which is the same message every other plug-in receiver gives.

In `ReaderEventReceiver`, both success branches call `PluginManager.createPluginInfo` and pass `pluginItem.message` to `setMessage`. One builds a `PluginFinishReaderDialog` on `MnPaperReader.instance`. The other builds a `PluginFinishVideoDialog` on `reader.appContext`. `PluginInfoData` now declares a fixed set of fields: `pluginId`, `nameResId`, `iconResId`, `pluginType`, `downloadedSize` and others. There is no `message` among them. `AbsPluginBuilder` fills `nameResId` from `getNameRes()`, so that field is the name's R id, and it fits `setMessage` here.

The sibling receivers used other names for this value: `messageRes` and `description`. They are moving to `nameResId` at the same time. I follow them instead of bringing back a separate message field, so every finish dialog shows the same text. I still need to confirm that both dialog classes accept an int resource id in `setMessage`. I also need to check that plug-ins built from the server list (`PluginInfoParser`) set `nameResId`, because otherwise the dialog could get 0. A check should confirm that the dialog shows the plug-in's name string for each plug-in id.